View lookups across the app refer to view IDs through `R.ViewIds`, which is not the standard Android `R.id` class. Bindings, adapters and activities should resolve their views through the normal `R.id` constants, so the project builds and views are found at runtime.

In this binding class, `bind` sets `id` before each `ViewBindings.findChildViewById` call for `iv_eeq_qr`, `tv_eeq_fill`, `tv_eeq_send` and `tv_eeq_title`. When a lookup returns null, it breaks out of `missingId` so that `id` still names the missing view. Every one of those constants is read from `R.ViewIds`, which is unclear as a name. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve. I'll point each lookup at `R.id` and leave the break-on-null structure and the order of lookups as they are.

Adding an alias class would only keep the unusual name alive, so it's better to use the standard one everywhere. The same substitution is needed in the other bindings, the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`, and the `findViewById` calls in adapters and activities. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully. When a view is absent, the error should still report the right ID name.